The passbook response handler, like the other network callbacks, implements the unclearly named interfaces e3.q_2 and e3.p_2 and takes an e3.u_2 error. That hides the fact that these are Volley request callbacks. The callbacks should be written against Volley's own Response.Listener, Response.ErrorListener and VolleyError types. They should also all use the one shared ErrorHandler, which today is imported from several different packages.

Right now PassbookResponseHandler implements q_2 and p_2. Its q(u_2) shows the no-record card and prints the stack trace. Its s(Object) hides the progress card and then parses the string into OPD and IPD bill lists. The interface names say nothing about what they are, and ErrorHandler comes from errors.ErrorHandler. Sibling listeners import it from app.error and app.errors instead. I'll switch the class to implement Volley's Response.Listener and Response.ErrorListener, take a VolleyError in the failure callback, and rename the success method to onResponse. I'll keep both method bodies as they are. Every listener gets the same edit: the health-ID OTP and prefill listeners, the payment status handler, and the others not listed here. All of them import app.util.ErrorHandler, so there is one place to look.

The failure method keeps the name q. I still need to check that it really overrides the ErrorListener method, because otherwise @Override breaks the build. I also need to confirm that every request constructor passing these handlers now expects the Volley types. A test should check two things: that a successful string response still fills both bill lists and hides the progress card, and that a VolleyError still makes noRecordCard visible.